When I'm on the song list's record screen and tap start record for the first time, the app explains why it needs the microphone and asks for it. After I grant access, though, it starts the regular voice recording instead of the record screen's recording. So the screen I'm on never switches into its recording state. Granting the microphone from the record screen should carry on with the record screen's own recording, with nothing playing behind it.

Right now startNewMusicRecord shows a dialog through utilsMessages.showMessageOKCancel, and on OK it requests RECORD_AUDIO under code 126. startNewRecord uses the same code, and the javadoc says so. In onRequestPermissionsResult the 126 case resumes with startRecording whenever grantResults is non-empty and its first entry is granted. That means a grant that came from the record screen comes back into the plain recording path, and startMusicRecording is never called. The request code can't tell the two callers apart, so the fix is to give the record screen its own code, 122, and add a case that resumes through startMusicRecording. I'll keep the same empty-array and denied guard so that cancelling still does nothing. I'll also update both javadocs so they no longer claim the two callers share a code. I considered keeping 126 and remembering which caller asked in a field, but a separate code is simpler and keeps one route per caller. I still need to check that 122 isn't already used by another request in this activity.

The record-screen test currently pre-grants the permission, which skips this path entirely. It should instead tap start record, accept the explanation dialog, and feed the last requested permission's code back with a grant. Then it should assert that the button reads the stop-record text, that mFrameGenerator isn't playing, and that no visualizationLevel view exists. Those checks show it was the record screen's recording that resumed, not the ordinary one.